The maintenance task model now uses different names for its last-completed time, its next-due date, its effective next-due value and its interval. The task view model still uses the old names, so the app no longer builds. Marking a task done, picking a next-due date and turning a reminder on must work again, and each must still reschedule its reminder as before.

In this view model, marking a task done copies it with lastDoneMillis and nextDueMillis set to now and to advanceNextDue(now). setNextDueDate copies nextDueMillis. The reminder toggle checks effectiveNextDue as a property and, if it is null, fills nextDueMillis from advanceNextDue(). The model now names these fields lastCompleted and nextDueDate, and exposes the effective due date through getEffectiveNextDue() as a function. So every copy call that sets the last-completed time or next-due date, and the effectiveNextDue read here, point at names that no longer exist. The adapter and ReminderScheduler need the same update, and the scheduler also has to read the interval through getIntervalDays().

I could add extension properties under the old names to keep call sites unchanged. But copy takes named constructor parameters, and an alias cannot stand in for those. It would also leave two names for one value. Renaming at the call sites is simpler. The setNextDueDate parameter can keep the name nextDueMillis, since it is only a local name. advanceNextDue and the reminderEnabled checks stay as they are.

Tests should pin down three things. Marking a task done records now as its last completion and sets the next due date to advanceNextDue(now). Enabling a reminder on a task with no effective due date fills one in. A user-chosen date is stored unchanged.